Several Robolectric test classes each carry the same copied setup: a one-pixel bitmap buffer copy that keeps the JVM from aborting, plus reflective resets of singleton fields. The copies drift and clutter setUp. The tests should share one place for this setup.

In P2PDevTest.setUp, and the same way in AppStart, TouchedViewTest, FcmMessagingServiceTest and ActivityMainStartTest, the first statement makes a 1×1 ARGB_8888 bitmap and copies a 4-byte ByteBuffer into it. This happens on the test thread because the native graphics' first buffer copy, made at once on two decoding threads, can abort the JVM. Each copy has its own comment, and the singleton-reset loops with their Field lookups are copied too. I am collecting all of this in a shared AppTestSupport class in com.velvalia.app02hd. It has initNativeGraphics, reset(Class...), idle and waitFor, which replace ActivityMainStartTest's private helpers.

For this file, setUp calls AppTestSupport.initNativeGraphics(). The ByteBuffer import goes away and the AppTestSupport import is added. The call still runs first, before the DeviceStandIn is built, so the ordering guarantee is kept. Nothing else changes here. The main check is that P2PDevTest still passes, with decoding threads never being the first to do the copy.